Intent and bundle extras are passed between our screens using string keys typed out by hand on both sides, such as "MATCH_ID", "LOCATION_ID", "SORT_BY", "SORT_ORDER" and "COUNTRY". A typo on either end fails silently and the receiver gets a default value. Each key should be defined once and shared by sender and receiver.

Right now IndivMatchActivity reads the match id with b.getInt("MATCH_ID") and builds the getIndivResult request from it. ScoreAdapter puts the same literal into the intent. If the two spellings ever drift apart, getInt returns 0 without complaint and the request goes out with matchId=0. The same fragile pairing shows up elsewhere: TabFragment sends "LOCATION_ID" to ScheduleActivity, SortPlayerActivity returns "SORT_BY" and "SORT_ORDER" to TeamSelectionActivity, and "COUNTRY" is read in FLOverallScoreActivity and TeamSelectionActivity.

I'm moving the keys into a shared utility class, AppConst, in the util package, and having both sides of every hop refer to it. That way a misspelled key becomes a compile error. I could keep a constant inside each receiving activity instead, but a single shared place is simpler because several screens use the same key. The key string values stay the same, so behaviour does not change. Whichever activity sends "COUNTRY" probably still uses the literal and needs a look. A test should check that the match id from ScoreAdapter arrives unchanged in IndivMatchActivity.